The action function's mutable-flow case, and the tests that drive it, use a project-local holder class, app.jvm.ValueRef, to pass a shared reference. Callers that hand it Kotlin's standard object reference holder fail the cast. The case should accept the standard holder so it works with normal Kotlin-style call sites, and the tests should exercise that.

Today, case 7 of ActionFunction.invoke casts its captured value to ValueRef and reads the flow from its current field. If that field is null, it stores a new flow built by Flows.mutableFlowOf(p). Otherwise it calls setValue(p) on the existing flow. The ref type is the only issue. Kotlin code that captures a mutable local passes a kotlin.jvm.internal.Ref.ObjectRef, so the cast to ValueRef is wrong for such callers. I will switch the cast and the field accesses to Ref.ObjectRef and its element field, swap the import, and drop the ValueRef import. The create-then-update logic stays as it is. I won't add support for both holder types, because that only keeps a redundant type alive. Whether ValueRef still has other users needs a look before it can be deleted.

The test in LibraryInternalsTest has to build a Ref.ObjectRef instead. It should check that the first invoke("a") creates a flow in element. It should also check that a second invoke("b") keeps the same flow instance, confirmed with assertSame, and updates its state to "b".